NewsItemRawCursor does not line up with the ObjectBox API and with what NewsItemRawEntityInfo exposes. It imports CursorFactory from the app's own dto package rather than from ObjectBox's internal package. It also refers to entity-info members by names that do not match the ones it should use: idGetter, the …Property fields and INSTANCE. The cursor needs to build against ObjectBox again so that NewsItemRaw objects can be stored and loaded. Behaviour should not change.

Right now NewsItemRawCursor pulls CursorFactory from com.garratro.billet.commonlib.data.dto. It takes its id getter from NewsItemRawEntityInfo.idGetter and reads property ids from fields named titleProperty, publishDateProperty, startDateProperty, endDateProperty, descriptionProperty and statusProperty. It passes NewsItemRawEntityInfo.INSTANCE to the Cursor super constructor. Those names don't match what the cursor should reference. The CursorFactory contract that ObjectBox works with is io.objectbox.internal.CursorFactory, and several sibling cursors such as DummyRouteCursor already import it from there.

The fix is purely a matter of renaming references. I switch the import to io.objectbox.internal.CursorFactory. I take the id getter from __ID_GETTER, read the plain property fields (title, publishDate, startDate, endDate, description, status) through .id, and hand NewsItemRawEntityInfo.instance to super. The Cursor subclass structure and the NewsItemRawIdGetter type stay as they are. The PROP_* constants are still cached once as statics, so the put logic that uses them doesn't need to change. I won't try to make every entity follow one naming scheme here. The sibling cursors are being adjusted to whatever their own EntityInfo classes expose. MenuTileCursor moves to idGetter, while the Dummy* and Train* cursors move to __ID_GETTER and INSTANCE. So I follow what NewsItemRawEntityInfo actually declares, and I should double-check that class for __ID_GETTER, instance and the unsuffixed property fields.

The rest of the NewsItemRawCursor body, including its factory class and put/getId overrides, probably needs a look too. It may still name the old CursorFactory type or Cursor methods by other names, the way RouteDtoFavCursor did. A test should put a NewsItemRaw through a Box and read it back. It should check that the id is assigned and that title, dates, description and status round-trip, which shows the property ids map to the right slots.